In the JSON parsing code for books, every loop that walks a JSON array names its per-element object `keshiDataObject`. That holds for the subject list, the grade list and the workbook list alike. The name says nothing about what the element is, and it is the same in unrelated loops. Anyone reading or changing these parsers has to work out from the surrounding calls whether they are looking at a subject, a grade or a book entry. The local names should say what each element is. Parsing behaviour must stay exactly the same.

Three loops in BookObject each pull an element out of a JSONArray with getJSONObject(i) and store it in a local called keshiDataObject. The first builds SubjectBean instances from sdataObject. It reads book_name, workbook_name, book_id and book_grade only when the key is present and the value is non-empty. It always sets id and name, falling back to "". The second builds GradeListBean instances from gdataObject and sets name and id. The third builds BookBean instances, also from a variable named sdataObject, and sets name and id. The meaning of "keshi" is unclear to me. It is the same in all three places and does not reflect that the elements are subjects, grades or books.

The problem is readability, not correctness. The loops differ in which bean they fill, but the element variable looks identical in each. A reader skimming the subject loop sees the same name as in the grade loop and gets no hint of which kind of record it is. The two unrelated methods also both use sdataObject for their arrays, so the element variable is the best place to carry the distinction. I'll rename it per loop to subjectObject, gradeObject and bookObject, matching the bean each loop constructs.

The code suggests another option: pull the repeated "has(key) ? getString(key) : """ pattern into a helper, or simplify the redundant ternaries inside the already-guarded if blocks. Inside those blocks, the has check is known true, so the else branch can never run. I'm not doing either here. A helper, or reworking those conditions, means touching the logic, and I want this to be a pure rename whose equivalence is obvious at a glance. The same goes for the ordering subtlety the comment describes: workbook_name overrides book_name when both are non-empty, because it is set second. Preserving that exactly is easier if I only change identifiers.

There are no edge cases in the usual sense, since every getString, has and TextUtils.isEmpty call stays as it is, with the same keys in the same order. The one thing to watch is that each new name is scoped to its own for-loop body. It must not shadow or collide with another local in the same method. subject, grade and bookBean are already taken as the bean variables, so I'm using the Object suffix to keep the names distinct. I'll check each method for an existing local with the new name before settling on it.

Alongside this, DomainObject has a similarly opaque local s holding the area name read from dataObject, which is then passed to the AreaNoteBean constructor. I'm renaming that to name in the same spirit. The argument order (id, name, city_code) stays unchanged, and the comment there about constructor order versus read order still applies. Other parsers in the project probably reuse keshiDataObject too. They need a look, but they aren't part of this change.

Since behaviour is meant to be unchanged, the existing parsing tests, if any, should pass untouched. A useful test pins the current semantics so a rename can't slip anything past. Cover a subject entry with both book_name and workbook_name, expecting the workbook name to win. Cover an entry with an empty book_grade, expecting the bean default to be kept. Cover missing id and name, expecting "" for each. Add a grade array and a workbook array with and without name and id, expecting "" for the missing fields. Finally, check that a non-object array element still makes getJSONObject throw.